The product view holders fill numbered slots from the shared item-view contract, such as view3, view5, view14 and productUnitFlagView1. Nobody can tell what these slots hold without looking up the contract. They need descriptive names, applied the same way in every holder, so that binding code reads clearly.

This holder overrides the base contract's generic slots. view3 is bound to rentalPriceLabelView, view5 returns rRatedContainer, view14 returns itemView and productUnitFlagView1 is salesFlagContainer. The comment above these overrides says that ProductItemViews documents what the numbers mean. Other holders use more slots. view1 and view4 hold the origin price container and its dim line, view6 holds the review group, view7 holds the sale-wait root, and productUnitFlagView2 holds the extra flags. I'm naming each slot for its role: rentalPriceTagView, ageLimitCoverView, rootLayoutView, salesFlagRowView, plus reviewRowView, originalPriceGroupView, originalPriceStrikeLineView, saleWaitLayerView and extraFlagRowView.

I'm renaming rather than adding aliases on the base, because aliases would keep two names for one slot. Each override keeps its val/var and its getter or initializer, so behaviour stays the same. The rename has to happen at the base declaration, in every implementing holder and probably in the base's binding logic and documentation. The existing "numbered slots" comments will need new wording. A test or build check should confirm that each holder still binds the same views.